On a phone set to a language that writes decimals with a comma, such as German, booking a tee time fails. The amounts in the booking sent to the server come out like "12,50", which the server cannot read. Separately, when the booking data cannot be built, the app still opens the checkout, or sends a no-payment booking that holds almost nothing. The booking amounts should always be written with a decimal point, whatever the phone's language. When the booking cannot be built, the user should get a clear message and nothing should be sent.

Every money figure that goes into the booking payload is built with String.format using the default locale. This covers GrandTotal, CartTotal, the organiser's Total, and each other player's DueOnline, TaxAmount, Total and Price. It also covers dueOnline, and the CartTotal extra handed to the checkout screen. Under a comma locale, "%.02f" gives "12,50" rather than "12.50". CartTotal is worse, because it is formatted and then passed back through Double.parseDouble, which only accepts a point. Under German it probably throws. I expect createSlotBookingJsonObject catches that and returns "{}", so the whole payload is lost. The figures written with String.valueOf, such as tax, dueAtCourse and TotalAmount, do not depend on locale, so they are fine as they are.

The fix is to give each of these payload format calls Locale.US. I considered setting the default locale for the whole process, but that would also change text the user sees. I also considered swapping in BigDecimal or DecimalFormat, but that is more than the problem needs. Passing the locale at each call keeps the existing two-decimal output exactly as it is. I am deliberately leaving taxesOnlineFeeTV's "$ %.2f" alone. That string is display text, and it can follow the user's locale.

The second problem is what happens to "{}". Today the checkout path puts it straight into the intent and starts PaymentCheckoutActivity. The no-payment path parses it and adds GrandTotal, BookingSource, PaymentType and the empty PaymentMethods. The result is a request with no players and no course. Both paths should stop instead. Given where "{}" probably comes from, the likely cause the user can act on is a player without a pricing plan. So both paths will show the toast "Please select pricing plan for all the selected players" and return. In the no-payment path, the loading dialog is already showing by the time the payload is built, so I must call Utils.hideLoadingDialog before returning. Otherwise the screen stays stuck on "Processing..". In the checkout path, the check has to run before startActivity. The locale fix should make "{}" rare for formatting reasons, but any other failure inside the builder still lands here.

While I am in this file, the comment above getSlotDetailsFirstPlayerUser says the organiser's rates and the other rows' rates can return in either order. I understand that Volley holds back a second request to the same address until the first one has finished or failed. That would mean the organiser's rates always arrive first. I will rewrite the comment to say so, and confirm the queue behaviour still holds for how these two requests are built.

There are some edge cases. A totalAmount or cartTotal of zero formats as "0.00" under Locale.US. Negative values keep their minus sign. Grouping separators never appear, because the format has no comma flag. If the JSON builder ever legitimately returns an empty object for another reason, it is now blocked too. I think that is the right outcome, since neither screen can do anything useful with it.

For the test, the existing continueOpensCheckoutWithTheBooking should run under a "de-rDE" qualifier through Robolectric's Config. It should still find the checkout intent with a JSON payload whose amounts use a point. That test exercises the parseDouble path, which is the one that broke outright. A test that checks the payload was not replaced by "{}" would also catch a regression in the new early return.